Community event drafts are stored and read through a data-manager accessor named for a player photo. Anyone reading the match-list, schedule, drafts or fee-saving code is misled about what is kept there. The accessor name should describe what it actually holds: the community draft events.

Right now this fragment's success handler, after saving the profile, reads getDataManager().getPlayerPhoto(). It parses the result as a JSONArray of created events, updates the matching entry, and writes the array back with setPlayerPhoto. Nothing about a photo is involved: the stored string is the JSON array of community draft events, the same one DraftsFragment, EventLandingFragment, BestOfCaseFragment, ScheduleListFragment and FeeSaver use. The misleading name is the whole problem, so I'm renaming the pair to getCommunityDraftEvents/setCommunityDraftEvents rather than adding a second accessor beside the old one, which would leave two names for one value.

The rename is purely about the accessor, and the JSON handling stays identical. I still need to check that the underlying storage key, in the repository or data manager, keeps pointing at the same stored preference, so drafts already saved by users still load. Every caller has to switch together, including DraftsFragment's class comment and CommunityEventsTest. The tests should pin down that a draft saved through the setter appears in the drafts list, and that deleting one leaves the other in storage.